The movie and series list adapters declare local Boolean flags such as isMovie, is_fav and isFavourite that are set to false and never read. They clutter the binding and popup-menu code and mislead readers. Remove them without changing how the heart icons or the favourite menu entries behave.

In MovieListAdapter, the bind code declares `Boolean isMovie = false` in both the movie and the series branch, and again where the popup menu is built. None of these is read. The favourite decision comes straight from `movieFavorites.isFavourite` or `seriesFavorites.isFavourite` for the heart, and from the same stores, after the stream type check, for the menu. Each name suggests state that does not exist, and `isMovie` in the movie branch is simply false. The same dead declarations sit in MovieListAdapter2, FavMovieAdapter, FavMovieAdapter2 and MovieAdapter, so I clean all of them up together.

I only delete the declarations. I am not rewriting them into something that gets used, because each `if` already asks the favourites store directly and a cached flag would add nothing. Both branches still set the heart's visibility, which recycled holders depend on, and the menu still picks items by index. Since behaviour does not change, a test only needs to confirm that the heart and the favourite or unfavourite menu entry still follow the favourites store for movies and for series. The project should also compile with no remaining references to these names, so I still need to check for any.